The helper class that turns stored string literals back into plain text is called StringDecoder, but the name no longer fits what it does. It is used for action keys, ad scene identifiers, config comparisons, event names and more across Kotlin and Java files. The helper should be known everywhere as StringDecryptor instead, so the codebase reads consistently and new code uses the agreed name. Behaviour must not change: every call site should produce the same strings as before.

In FloatAdView2, StringDecoder is imported from the unnamed package and its decode method is called in six places. It builds the message for the NullPointerException when the animator's animatedValue is null. It is compared against AnimationHelper's config value to choose between TemplateFeedRender and SimpleFeedRender when styleType is 51. It supplies the SceneAdRequest identifier for the AdWorker, the two throwaway strings in onAdFailed, and the action key dispatched through ActionDispatcher in onAdClosed. None of this logic needs to change. Only the class name does, because the helper is being renamed project-wide.

I am doing a plain rename and not adding a forwarding alias or typealias under the old name. An alias would leave two names for one thing, and the old one would likely keep appearing in new code. So I update the import and each call site and keep the method names exactly as they are. This file calls decode. Other files, such as WeatherLivingMjSummerWeatherHolder and GreatWeatherFragment, call decryptString. Both methods keep their names. Renaming them too would make this a larger change than intended.

Other callers have to move in step. That includes CitySelectCallback, DayItemClickListener2, StringConstants and CityCameraListener, plus further files I still need to sweep for any leftover StringDecoder reference, since the build will break on any that remain. A test should confirm that the project compiles with no remaining reference to the old name. It should also check that the inputs to the renderer choice and to the ad request, the things decode feeds, stay the same as before.